When the app crashes and the error screen opens, the "Do you want to send an error report?" prompt can appear twice: once straight away and again after storage permission is granted. The user has to answer the same question twice, and the first answer can come before the report file can be written. The prompt should appear exactly once, after storage access is in place, so that choosing "Yes" sends the zipped error report from external storage. The dialog setup and the mail call in this screen should also be easy to read.

In onCreate, ErrorDisplay reads the "error" extra, calls requestStoragePermission(), and then calls showErrorDialog(errorMessage) right away. The existing comment says the dialog is shown again once the permission is granted, so it can appear twice. The first showing also comes before the app can be sure it may reach external storage, where the "Yes" path builds the attachment from Skimeister_errorReport.zip. The dialog builder calls are hard to follow. They use unclear one-letter names such as a("Error"), b(message), a(false), a("Yes", …), b("No", …), and end with b() and then c(). The sender is called through a plain send(attachment).

My fix is to drop the immediate showErrorDialog call from onCreate and let the permission flow show the dialog on its own. I prefer that to adding a "dialog already shown" flag, because the flag would keep the early, premature prompt. I will write the builder calls with their plain names, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, and end with a single show(). The mail call becomes sendErrorReport(attachment), to match the EmailSender change where About now calls sendSupportRequest.

The main edge case is a permission that is already held. I still need to check that requestStoragePermission, or the permission result callback, calls showErrorDialog on that path. If it does not, the user never sees the prompt. I also need to check what happens on denial, so the screen does not hang without a dialog. A test should confirm that the dialog appears exactly once, both when the permission is granted fresh and when it is already held. It should also confirm that the dialog cannot be cancelled, and that "Yes" calls sendErrorReport with the zip before System.exit(1).